The select-clause helpers in the channel package, and the public ChannelsKt wrappers that forward to them, take parameters typed with opaque single-letter types such as c_2, j_2, b_2 and a_2 from packages O, I and h0. A caller that holds an ordinary coroutine context, Job, StateFlow or Kotlin predicate function cannot pass it in. Tests have to use lambdas where a real Job or StateFlow belongs. The helpers should accept the standard kotlinx.coroutines and Kotlin function types directly, and their observable behaviour should stay the same, so the API can be used with real coroutine objects.

Right now the package-private helpers in class i (d, e, f, g, i, j, k, l and the private clause factory) take c_2 for the coroutine context, j_2 for the cancellable, b_2 for the state source and a_2 for the predicate. The anonymous SelectClause returns an e0.f_2 from getOperation and calls predicate.test(value). The behaviour itself is simple and I want to keep it. Candidates come either from the fixed values or from the source's getValue() read at registration. The operation passes a value through when there is no predicate or when the predicate accepts it, and yields null otherwise. l keeps the elements equal to the state, or in strict mode only the state object itself.

The problem is only the types. None of those letter types is something a caller naturally has, so ChannelsKt is hard to use. For the same reason the tests fake a Job with () -> true and a state source with () -> state. The fix is to retype every parameter as CoroutineContext, Job, StateFlow and Function1. Writing adapters from the real types into the opaque ones would leave the public signatures as awkward as before. StateFlow exposes getValue(), so l and the clause's registration-time read keep working unchanged. The predicate becomes Function1, so the call turns into invoke, and its Object result has to be cast to Boolean. That cast is the one semantic edge I see: a predicate that returns null or a non-Boolean now fails at the cast or its unboxing, where before there was a typed test.

getOperation has to move from e0.f_2 to Function1 in three places at once: SelectRegistrar, ChannelSelectable, and the redeclaration in SelectClause. Otherwise the override in i and the merged interface method won't line up. ChannelsKt gets the same parameter retyping as a pure pass-through. The parallel sync work retypes its own code to Segment and CancellableContinuation in the same way, but that is independent of this file.

Tests should build a real cancelled Job through JobKt.Job(null) and then cancel(null), and check that createCancellableSelect registers nothing. They should use MutableStateFlow for filterStates. Three cases need pinning: non-strict keeps both equal strings, strict keeps only the identical instance, and with a null state, strict and non-strict agree.